The welcome screen's activity is full of leftovers that do nothing: values computed and never read, lookups whose results are thrown away, a hard-coded phone number nobody uses, and a maps type pulled in only to build an object that is then ignored. This clutters the class, triggers warnings, and makes it harder to see what the screen really does. The same kind of leftovers sit in the related activities and list adapters. I want them cleaned out so the code reads honestly, with the screen behaving exactly as it does today.

In `welcome`, several statements exist only to be discarded. `onCreate` calls `userid.equals(" ")` and ignores the result, and it reads `pInfo.versionName` into a local that is never used. `phoneNo1` is a hard-coded number that the class never reads. The location callback wraps latitude and longitude in a `LatLng` that nothing consumes, and builds a `datetime` string that goes nowhere. Once `userid` is set from the cursor, `logincase` looks up `tvTotalcase` into an unused `tv`. The cursor loop that fills the task list allocates four `String[]` arrays sized by `cursor.getCount()` and never touches them.

The fix is deletion, not wiring these values up. Nothing suggests the datetime or the `LatLng` were meant to feed anything. `lat1` already carries the coordinates as text, and `date` is still assigned. Since `LatLng` is the only use of the Google maps import here, that import goes too. Whether the maps dependency can then come out of the build depends on other classes, and that still needs a look. I'm keeping `taskdet`, the only other field on the same declaration line.

I need to confirm that each removal has no side effect. `findViewById`, `cursor.getCount()`, `Calendar.get` and `versionName` are plain reads. `pInfo.versionCode` is still dereferenced on the next line, so a missing `PackageInfo` fails exactly as before. The one subtle case is `userid.equals(" ")`. If `userid` were ever null at that point, that call would throw. Dropping it means the NPE would no longer fire there, and a null would instead show up later, wherever `userid` is next used. Probably `userid` is always initialised, but I should check its declaration before relying on that. `welcome2`, `main`, `CustomList` and `CustomList2` get the same treatment. That includes the stray `welcome w = new welcome()` instances, which construct an Activity for no purpose.

There is little logic to test, so verification is mostly that the project compiles and that the unused-variable warnings disappear. Behaviour to pin down is unchanged. A location update should still set `lat1` as "lat,lng" and compute `date` when connected. The version check should still use `verCode`. The task list built from the cursor should still show the same rows.